The service container builds each of its nine services lazily through LazyFactory.create from the com.indaam.secretconfig package, and other classes such as the SDK view model lean on the same package for lazy delegates, live data and view models. That package duplicates what the standard Kotlin and AndroidX libraries already provide, so the SDK carries an extra dependency for nothing. I want the service container to use the standard Kotlin lazy facility directly, with every service still built on first access from the same clients and arguments as before.

Today ServiceContainer holds nine private final Lazy fields: scannerService, paymentMethodService, confirmationService, loproService, authService, transactionDetailService, cashInService, cpmService and kredivoService. Each one is built by LazyFactory.create with a lambda. The lambda reads Container.INSTANCE and constructs the service from a client taken from getClientContainer(). AuthenticationService also gets the fixed arguments null, 2 and null. KredivoService takes the Kredivo client plus the confirmation client. The Lazy type comes from kotlin already, so the only non-standard piece in this file is the factory call and its import.

The cleanest fix swaps the import for kotlin.LazyKt and calls LazyKt.lazy at each site. That function returns kotlin.Lazy, so the field types stay the same. The lambdas stay exactly as they are, and the getters that cast getValue() need no change. I could also drop the Lazy fields and construct the services eagerly, or hand-roll a double-checked holder. Eager construction would reach into Container.INSTANCE while the container is still being built, which could hit initialization order problems. A hand-rolled holder just replaces one private helper with another. LazyKt.lazy with a single function argument uses synchronized initialization. I have not confirmed that LazyFactory.create did the same, so thread-safety may differ slightly. If it did something looser, the new behaviour is at least no weaker. One Java detail needs checking: lazy takes a Function0, and a Java lambda returning an object has to satisfy that interface. It probably compiles fine, but the build will show it. The class comment about a mis-typed factory surfacing only as a ClassCastException at first get is still true, since the fields stay raw Lazy.

The view model gets the same treatment. Its LazyUtils.lazy calls become LazyKt.lazy, and CoroutineExceptionHandler, MutableLiveData and ViewModel move to their kotlinx.coroutines and androidx.lifecycle counterparts. Any other file importing com.indaam.secretconfig needs the same sweep. After that the dependency can come out of the build, and a search of the project for the package name should come back empty.

A test should pin down three things. Each getter returns an instance of the expected service type. Repeated calls return the same instance. Construction does not happen until first access, which is most easily checked with a client container whose getters count their calls. The Kredivo case should confirm that both clients reach the constructor, and the authentication case should confirm that the fixed arguments are unchanged.